The ready-to-pay loans view model is hard to read and maintain. Its state holders, its disposable parameter and its whole load chain use unclear short names such as q_2, c7.b_2, Z6.b_2.f, .k, .g, .e, .d, .b and .h. Nobody can tell from the code which thread the fetch runs on or which callback fires when. The file should use the standard LiveData and RxJava type and operator names while keeping today's loading behaviour. The other view models in the app are getting the same cleanup, so this one should read the same way.

Right now loadPayableLoans builds a chain from Z6.b_2.f(this::fetchPayableLoans). It then calls k with m7.a_2.a(), g with b7.a_2.a(), e with onLoadStarted, d with onLoadFailed, b with onLoadFinished, and h with onLoadSucceeded. The loading and payableLoans fields are typed q_2, and onLoadStarted takes a c7.b_2. The class already extends ViewModel. Nothing here is broken, but a reader has to guess what each letter means. That makes it risky to touch the threading or the loading flag.

From how the chain is built and from the sibling view models I'm converting alongside, the mapping is clear. q_2 is MutableLiveData and c7.b_2 is Disposable. The source is Observable.fromCallable. k is subscribeOn with m7.a_2.a() as Schedulers.io(), and g is observeOn with b7.a_2.a() as AndroidSchedulers.mainThread(). Then e is doOnSubscribe, d is doOnError, b is doFinally and h is subscribe. I'll swap in those names and imports one for one and keep the order exactly, because the order decides which thread each callback runs on. I won't restructure the chain, keep the returned Disposable, or move to a disposable base class the way some sibling view models do. That would change behaviour, and this pass is only about readability. The getters keep returning MutableLiveData, so callers only see the type's real name. Any code that declares q_2 variables from these getters probably needs the same rename and still needs a look. The .o(true) setter call on loading stays as it is.

A test should pin down the sequence on the main thread. On subscribe, loading becomes true. A successful fetch ends in onLoadSucceeded with the response. onLoadFinished runs after both success and failure. fetchPayableLoans must also run off the main thread.